The layout package's type names do not say what the types are. The common base of every tree node, the shape type that can be a document background or a paragraph's top ancestor, the table-style type read through `getPageSize()`, and the document defaults type all have names unrelated to their role. Two parallel parent-node base classes also exist. This makes code like `Paragraph` hard to read and easy to misuse. I want each of these types to have a name that matches its role and one shared parent-node base class throughout the package, with no change in behaviour.

`Paragraph` currently extends `ParentNode<ElementNode>`, and `ElementNode` runs through the class. It is the type of every sibling-walking loop variable, the parameter of `canAcceptChild`, the return type of `cloneNode`, and the cast target when the descendant iterator is wrapped in an `IterableAdapter`. Three more names appear in the same class. `ExtraStyle` is checked in `isListItem` and in the attribute-resolution step that calls `result.resetAll()`. `FormatGroup` is the result of casting `getPageSize()` when table fill or table-style attributes are collected. `BookmarkTarget` is the type of `eventDispatcher.defaults`. None of these names says what the type is, so the code reads badly.

The cause is naming, not logic. `ElementNode` is really the general node base that every node type derives from. `ExtraStyle` is the drawing shape: `Document2` stores one as `background` and requires it to have shape type 1. `FormatGroup` is the style node that carries `parentId` and `resolveAttr`. So I'm renaming them to `Node2`, `DrawingShape`, `StyleNode` and `AttributeSet4`. I'm also folding `ContainerNode2` into `ParentNode`, so that `DocumentElement` and `Document2` extend the same base as `Paragraph` and `AbstractRunList`.

I considered a gentler route: add thin subclasses or wrapper types with the new names and leave the old ones in place. Java has no type aliases, so that would create two distinct types. Every `instanceof`, cast and generic parameter would then depend on which name a caller happened to use. An override such as `canAcceptChild(ElementNode)` would not match a base declared with the new type, so `@Override` would fail. A straight rename across the package is the only way to keep the hierarchy a single one.

That makes this change cross-cutting. Every `ParentNode` subclass that overrides `canAcceptChild` or `cloneNode` needs its signature changed in the same step. That includes `DocumentElement`, `AbstractRunList` and `NamedCategoryNode`. Fields typed with the old names change too, such as the map keyed on nodes in `ParagraphRunMapper` and `Document2.background` and `defaultNode`. `DocumentElement` also switches its iterator type when it invalidates `paraProps`. The remaining subclasses and callers still need a sweep. In `Paragraph` itself, `NodeIterable` is currently used in `isBlank`-style logic without an import. It probably resolves from the package today, but once the package types move I'd rather import it explicitly from `app.codec2`. The `BooleanHolder` import is unused, so I'll drop it.

The edge cases are about keeping semantics identical, not about new behaviour:
- Each `instanceof` check must point at the same runtime class as before. `isListItem` should still return true only when the top ancestor is the shape type and this paragraph is its `lastContainerChild()`.
- Attribute resolution should still discard everything under a shape ancestor.
- A table style whose `parentId` is 105 should still contribute nothing.
- The check on the first section-properties node should still decide by identity.
- The pattern `x instanceof StyleNode ? (StyleNode) x : null` keeps its null fallback, while the direct cast `(StyleNode) getStyleOwner().getPageSize()` keeps the same failure mode it has now.

Nothing about traversal direction or iteration order should change.

For tests, compiling the whole package is the first gate, because any missed override shows up as an `@Override` error. Beyond that, I want tests that pin down the current behaviour:
- `isListItem` returns true for a paragraph that is the last container child of a drawing shape, and false otherwise.
- A paragraph under a shape ancestor resolves to reset properties.
- A paragraph in a table whose style has `parentId` 105 gets no table-style contribution.
- `cloneNode` returns a `Paragraph` with its own property copies.
- A blank-content paragraph is still reported as blank.